The sidebar on the browsed/dispatched company list tabs is out of step with the rest of the app. It still opens the old login form, checks connectivity through the old network helper, and reads the user's name from the old user field on the app singleton. Those are being retired across the app. This screen should open the current login screen, use the shared connectivity check, and show the signed-in user's name the same way the other screens do. Without that, it behaves differently from them and stops building once the old pieces are gone.

Right now, when the slide menu opens and `MainApp.getInstance().isLogin()` is true, this activity shows the cached user image and sets `txtName` from `MainApp.getInstance().user.getName()`. Otherwise it falls back to the default photo and the login prompt string. The header click starts `LoginFormActivity`, but only when the user is not logged in and `isCanLogInOut()` allows it. In `onResume`, `NetWorkCheckUtil.checkNetWork(this)` decides whether `imgNoNetwork` is hidden or shown.

The cause is a wider migration. The user object on `MainApp` is now reached through `currentUser`, login lives in `com.m104.login.ACLoginFormActivity`, and the connectivity check is `NetworkUtil.isNetworkAvailable`. The same swap goes into `SavedCompanyListTabActivity`, `AppliedJobListTabActivity`, `TeachingActivity`, `IbonPrintResultActivity` and `ShowMapActivity`. I'm doing a direct one-for-one replacement here rather than keeping `NetWorkCheckUtil` as a forwarding shim or adding an alias for `user`. A shim would leave two paths alive and hide stragglers that should fail to compile. The package name `unnamed` on the new utility is unclear to me, but it matches what the sibling screens import, so I follow it.

The control flow stays exactly as it is. The login and can-log-in-out guards are unchanged, and `currentUser` is only dereferenced inside the `isLogin()` branch, just as `user` was. Whether `currentUser` can be null while `isLogin()` is true still needs a look in `MainApp`. The manifest entry for the new login activity also needs checking.

A test should pin down three things. First, `imgNoNetwork` is visible with connectivity off and gone with it on. Second, tapping the header while logged out launches `ACLoginFormActivity`. Third, the sidebar shows `currentUser`'s name when logged in.